The home-page flash-news ticker test is flaky. It assumes the newest flash item appears exactly 3 seconds after the second item has been checked. Sometimes that item is already showing, or the rotation restarts, and the assertion fails. The test should pass reliably whatever the rotation phase.

Right now the test idles the main looper for exactly 3 seconds. It then asserts that home_flash_tv starts with "[央行今日开展1亿元逆回购操作]" and clicks it to open the article. That timing holds only if the ticker rotation started from a known item. The flash list is probably requested twice, once when the page is created and again in onResume. When the second response arrives, the rotation timer restarts, so the ticker can begin on either item. After one fixed 3-second step it may land on the wrong one.

Rather than touching the fragment's fetching logic, I'll make the test tolerant of the phase. I'll advance in 3-second steps, at most two times, and stop as soon as the ticker shows the target item. If it is already showing, I don't advance at all. The cap of two keeps the test from looping forever, and the final assertion still fails if the item never appears. The click and the started-activity checks stay the same.